On the alarm settings screen, a failed save is hidden from the user. If the clock can't be stored (for example, a custom repeat with no day picked), the screen still closes, the clock is shown as on, and the alarm service is started as if nothing went wrong. Turning an alarm off can also fail quietly while the switch shows it as off. Separately, a daily or loop-type-5 clock can be written with a 0 ms gap if the time was never set on the wheel. Users should be told when a save fails, the on/off state should match what is stored, and the stored time should be used.

Today saveSetings is void. It writes preferences, fills in the clock, calls clock.setEnabled(true), and then calls ClockLogicImpl.addOrEditClock inside a try block. That block catches UnsupportLoopTypeException, LunarExeption, UniqueClockException and others, and only prints the stack trace. After that it always starts ClockService. Every caller then carries on: alarmSaveOk runs saveToolTips and finish, and the onActivityResult branch for "saveSet" does the same. So a rejected clock ends up flagged enabled in memory, the service is started for nothing, and the screen closes with no message. The disable branch of alarm_choose has the same problem on a smaller scale. It calls setEnabled(false), swallows any exception from addOrEditClock, and then updateSettings draws the switch as off even though storage still holds it on.

I want saveSetings to report whether the clock was actually stored, so it should return a boolean. A local saved flag set right after addOrEditClock is the smallest change that keeps the existing catch chain. I also capture wasEnabled before the forced setEnabled(true). On failure I restore that flag, show a Toast with R.string.common_save_fail, and return false before startService, so the service is only started after a successful save. I'd rather do this than rethrow or merge the catches, because the separate catch blocks are already in place and nothing above them is built to handle an exception.

The callers then decide what to do with the result. alarmSaveOk only runs saveToolTips and finish when the save succeeds, so the user stays on the screen and can fix the repeat days. The onActivityResult branch returns early on failure instead of reaching finish. The enable path of alarm_choose can ignore the return value: the enabled flag is already restored inside saveSetings, and updateSettings will then draw the switch from it. For the disable path I use the same pattern inline. I add a saved flag, and on failure call setEnabled(true) and show the same toast, so the switch stays on.

The second issue is hour and minute. The field comment says they are only set by alarmTimeSave, and until then they are 0. Any path that gets to saveSetings without setting them first writes a 0 ms daily or loop-type-5 gap. The fix is to set them in initTime, right after reading h and m from clock.getAlarmTime(), so they start as the stored time. alarmTimeSave still overwrites them with the wheel time when it runs. I also reword the field comment to say this.

On edge cases: wasEnabled matters most when an already-enabled clock fails to save, because it has to stay enabled rather than be flipped off. In onActivityResult, resumeAlarmTimeView(lastH, lastM) and alarmTimeSave still run before the save attempt, so the wheel shows the chosen time even when the save fails. saveSetings edits SharedPreferences before the clock is stored, and I still need to check whether those preference writes are committed before addOrEditClock. If they are, they will stay even when the save fails. I also need to confirm that common_save_fail exists in the string resources.

A test should cover several things. Force addOrEditClock to fail, for example with a custom repeat and no days selected, and press alarmSaveOk: the activity must not finish, the toast must appear, the clock's enabled flag must keep its earlier value, and ClockService must not be started. A failed disable must leave the clock enabled. A successful save must still finish and start the service. Finally, a daily clock saved without touching the wheel should get a gap that matches the stored hour and minute, not 0.